The map view's tests never click outside the board. After scrolling back to the top-left corner, a click on a hex past the board's edge should be tolerated, and the view should still accept a status message afterwards. This error path should be covered like the other ones.

The current test clicks the minimap and checks that `square_top_x` and `square_top_y` both land on 13. Everything it exercises stays on the board, so nothing checks what the map panel does when a click lands past the edge. That is where an out-of-range index or a half-updated selection could probably slip through unnoticed. I'll extend the same test rather than write a new one, because the view is already scrolled to a known place. I send thirteen left-arrow presses (37) and thirteen up-arrow presses (38) to the main window to scroll back toward the corner. Then I click `hex(main, 13, 0)`, offset by 21 and 12 so the click falls inside that hex rather than on its border.

I can't easily assert a specific reaction to such a click. So the test pins down the outcome that matters: the view stays usable, and `setStatusBoxText("GAME OVER")` does not throw. The sibling tests get the same kind of coverage for their failure paths. One sends a message of a class no peer sends, and one sends to a port nothing listens on. Another saves to a path that cannot exist and expects "COULDN'T SAVE" on standard error.